Many wrapper methods in the network layer have parameter names that say nothing true about what they hold. Detail, like, comment and order calls take a request object named `page`, `mallListRequest`, `addressAidRequest` or `id`. The two multi-image upload methods call their text fields `storeid` and `tag`. Some of the matching service interface methods are no better, and two of them even name a parameter `String`. Anyone reading or calling these methods is misled about what to pass. Every name should describe what the parameter really carries, and no request sent to the server should change.

Right now each wrapper in NetBiz hands its argument straight to `Api.getDefault(1)`, then composes either `RxSchedulers.handleResult()` or `RxSchedulers.io_main()`. The behaviour is fine. The names are the problem. They look copied from nearby methods and never updated. `activityclockedadd` takes an `ActClockRequest` called `page`. `mallorderconfirm` takes a `MallOrderDetailsRequest` called `mallListRequest`. `getgivetokenorder` takes a `SendRequest` called `addressAidRequest`. `activitydetail` names a whole `ActIdRequest` `id`. A reader who trusts those names will guess wrong about what goes in.

The upload pair matters most. `uploadimg` and `uploadimgMu` accept two strings called `storeid` and `tag`, and each goes through `toRequestBody` into a text/plain body next to the images. I'm renaming them `inputName` and `picType`. I expect those are the fields the upload endpoint reads, but I need to check this against the `@Part` names that `ApiService` declares for these two methods. If the annotations say otherwise, the annotations win. The comments on both methods mention the old names, so they need the new ones too. The warning that both strings must be non-null stays as it is, because `toRequestBody` still converts them.

In NetBiz I'm using the plain name `request` everywhere instead of a name built from each type. Every one of these wrappers takes exactly one body object, and its type already says which one, so a uniform short name reads well and can't drift out of date the way the copied names did. In `ApiService` the neighbouring methods already use names taken from the type, such as `actClocklikeRequest` for `ActClockLikeRequest`. So there I'm fixing the ones that don't match their types: `actIdPageRequest`, `actClockIdRequest`, `actCommentLikeRequest` and `actClockChangeRequest`. The two parameters literally named `String` on `getgivetokenbefore` and `courseshare` become `request`. The doc comment that explained why the name `String` was harmless then no longer applies, so I'm taking that sentence out and keeping the part about reusing the course-detail body.

On the edge cases: Java parameter names are not part of a method's signature for callers. Every call site passes arguments by position, so no caller needs to change. With Retrofit, a `@Body` parameter is serialised from its value and type, never from its name, so the JSON sent to each endpoint stays the same. The only place a name could reach the wire is a multipart part. That is why I'm checking that `uploadimg` and `uploadimgMu` in `ApiService` give each part its name in the annotation rather than relying on anything else. I'm leaving all the return types, endpoint paths and scheduler choices alone.

The comment on `getgivetokenorder`, which sets it apart from `getgivetoken`, stays as it is apart from the parameter rename. It describes the types, and those don't change. Further down the interface, `setmealorderlist` takes a `MyOrderRequest` under the name `orderCancelRequest`, which is the same kind of mismatch, so I'm fixing it in the same pass. I also want to scan the rest of the interface for any other leftovers.

Since nothing observable should change, the main test is that the project still compiles and the existing network flows behave as before. If there is a test around the upload path, it should pin down that the multipart request still carries the same part names and values for the two text fields. That is the one spot where a careless rename could leak into what the server receives.